When sending a link instruction to the POS over Bluetooth, `sendData` sometimes returns a response that belongs to an earlier request. This happens when a late or unread reply is left in the input stream. Each call should return only the reply to the instruction it just sent.

`sendData` writes the instruction through `write` and returns null on failure. It then reads the POS reply from the connection's input stream, which starts with a two-byte length prefix. Nothing clears the stream before the write. If a previous exchange timed out or left extra bytes behind, those bytes are still in the stream. The next read takes them as the length prefix and body, so the response is misaligned or stale.

The simplest fix is to drain whatever `is.available()` reports before writing. This reads from `connection.getInputStream()` the same way the existing read path does. Any exception is caught and printed, so draining never blocks the send. A reply that arrives after draining but before the write is not handled; that is an edge case. A test should leave leftover bytes in the stream and confirm that `sendData` returns only the fresh reply.